The Car class's field names do not match what the values mean in the game. `speed` actually holds fuel, `lift` holds boost, `airborne` marks boosting, `points` counts bullets, `levelThresholds` holds car prices, and `levelData` holds per-car stats. These misleading names make the race, shop and HUD code hard to read and easy to misuse. Rename them to describe what they hold, with no change in behaviour.

In Car, `speed` starts from `levelData[level][0]`, drains every update, and ends the race once it falls below 0.05. That is fuel. `lift` drains only while `airborne` is set, and `airborne` forces `Globals.scrollSpeed` to about -0.18, which is a boost. `points` drops by one per shot, so it is bullets. The shop reads `levelThresholds` as a purchase price, and `levelData` rows hold upgradeable stats. The names are wrong, not the logic, so I'm renaming the fields to fuel, boost, boosting, bullets, carPrices and carStats. I'm not adding accessors or wrapping the stats in a new type, because that would grow the change past a rename.

Every reference has to move together: the HUD bars, the low-fuel sound check, the shop upgrade cases and their `saveValue` calls, `keyReleased`, the debug println on reset, and both test classes. In RaceTest, the bullet check now reads `car.bullets`, and forcing game over sets `gameState.fuel`. The tests should pin down the same things they pinned before: one bullet used per RIGHT press, game over when fuel runs low, and carStats upgrades surviving a loadProgress call.